In the group chat fragment, pulling to refresh or scrolling to load more leaves the indicator spinning forever when the request fails or returns an unsuccessful result. The spinner should stop in every case, so the list never looks stuck in loading.

There are two requests in this fragment. Each one only calls `mBinding.smart.finishRefresh()` (and, for the paged request, probably `finishLoadMore`) inside the branch where the response counts as successful. When the condition on that branch is false, nothing stops the indicator. `onFailResponse` hides the loading dialog and shows a toast, but it also never touches the `smart` refresh layout. So any server error or network failure leaves the pull header or load-more footer spinning indefinitely.

I'll add an else branch and the same calls in each failure callback. The first request can only refresh, as its comment says, so it only needs `finishRefresh`. The paged request can be triggered by either gesture, so I'll call both `finishRefresh` and `finishLoadMore`. Finishing the one that isn't active should be harmless, though that's worth confirming. I'm leaving the success paths and the `setEnableLoadMore(false)` logic for lists shorter than 10 items as they are. A test should force both an unsuccessful response and a failure callback for each gesture, then check that the indicator stops.